Observers registered through `EventLiveDataImpl.handle` can crash when the LiveData delivers null, which is the value a handled event leaves behind. They should ignore that null quietly, and `handle` should still return a plain `Observer<Event<Data>>` so callers can keep removing it as before.

Both `handle` overloads build their observer with `Observer<Event<Data>>` and a lambda whose parameter is the non-null `Event<Data>`. Kotlin probably inserts a non-null check on that parameter. Once an event has been handled, the stored value is null (the doc comment I'm adding says as much). So when that null is dispatched, for example to a newly attached or re-activated observer, the check throws before the `as? EventImpl<Data>` cast can simply skip it. The body already copes with null through the safe cast; only the declared parameter type is wrong.

Making the return type nullable would ripple out to every caller that stores the observer and passes it to `removeObserver`. Instead, I'll add a small private helper. It builds an `Observer<Event<Data>?>` and casts it to `Observer<Event<Data>>` under an unchecked-cast suppression. At runtime the cast is erased, and the public signature stays the same.

A test should attach an observer while the value is null, and again after an event is handled. It should check that nothing throws and that `onEvent` fires only once, for the real event.